The gif grid fragment, like its sibling image and video fragments and the profile-picture screen, wraps every findViewById call in an explicit cast to GridView, CheckBox or ImageView. With the current SDK, findViewById already infers the view type, so these casts are redundant noise. Linters flag them, and they clutter the code. Drop them throughout, with no change in behaviour.

In this fragment, onCreateView looks up the grid with a cast to GridView. The adapter's getView binds the row's checkbox, play indicator and thumbnail with casts to CheckBox and ImageView. findViewById is generic in recent SDKs, and the target is a typed field (gvFile, viewHolder.chked, viewHolder.ivPlayVideo, viewHolder.img). That means the compiler infers the type from the assignment, and each cast is just redundant. I remove the cast and keep the assignment as it is. I do not add local helper methods or switch to view binding. That would be a much bigger change, and all I want is to silence the redundant-cast warnings while leaving runtime behaviour exactly the same.

The same cleanup applies across the other gif, video and image fragments and the profile delete activity, so the codebase stays consistent. There are no real edge cases. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. The project probably already compiles against an SDK with generic findViewById, but I should confirm that. No new test is needed. A build without errors or new warnings, plus the existing screens still rendering and checking items, shows nothing changed.